The per-entity path array that holds the Y (second) tile coordinate of each path step is named `pathTimes`, which suggests timing data. Every reader treats it as a coordinate, so the name misleads anyone working on movement or proximity code. It should be named for what it holds.

In this file, two proximity checks compare `Player.localPlayer.pathTimes[0]` against `ly` widened by a radius (`radiusX` in one place, `v` in the other). The lower bound is `ly - (1 + r)` and the upper is `r + (ly + 1)`. This only makes sense if the entry is the local player's Y tile, the partner of `pathXs[0]`. Elsewhere the array is used the same way. It is set to half of `getSizeY`, shifted together with `pathXs` by `shiftY`, and passed as the Y argument to teleport, walk-path and loc-entry calls. Nothing treats it as a time, so renaming the field to `pathYs` on `Target` is the honest fix. Adding an accessor or a comment would leave the bad name in place.

This is a pure rename. The comparisons, bounds and guard checks stay exactly as they are. Every reference has to move with it, including the comment next to the allocation in the `Target` constructor and the assertions in `GamePacketTest`. Other files probably reference it too, so I need to search the whole project before compiling. The existing tests that assert `pathYs[0]` values after player and npc info packets are enough to confirm that behaviour has not changed.